Saving an attachment draft as in flight should cope with there being no in-flight draft at all. In that case nothing should be written, and callers should be told plainly that no save happened rather than getting a result for a write that never took place.

Right now `savePendingAttachmentInFlight` always passes `inFlight` to `pendingChatAttachmentStore.save` and returns a non-null `PendingChatAttachmentSaveResult`. The restore and transition paths are starting to carry the in-flight draft, and sometimes the session, as optional values. The neighbouring save helpers (`saveAttachmentDraft`, `savePersistedAttachment`, the transition helper) are all moving to a nullable result, so this helper has to follow. When `inFlight` is null I return null before touching the store. I keep this guard here, not at each call site, because the transition helper forwards its value straight through and one early exit covers every caller. The guard that stays in place still checks that the attempt is current, that the route matches, and that the composer's attachments match by `identityKey` in order.

Reading the composer attachments now goes through `_state.value.composerAttachments()` as an extension call. I still need to confirm that extension exists on the state type. Callers that used the result need a look so they treat null as "not saved". Tests should check three things: a null `inFlight` returns null and never calls `save`; a present draft is still saved while attempt, route and ordered keys match; and a reordered attachment list blocks the write.